The edit/delete popup on a recorded video in the mine list depends on a separate layout resource with fixed view IDs. We want that dependency gone while the behaviour stays the same. Tapping the operation icon should still open a small dropdown with an edit choice and a delete choice. Picking one should close the popup and report "edit" or "delete" to the listener. Tests should be able to drive the popup by its position rather than by resource ID.

Right now showOperation inflates R.layout.pop_operation and looks up R.id.tv_edit and R.id.tv_delete to wire clicks, and each click dismisses the popup and calls listener.onClick with "edit" or "delete". That is the only reason this class imports R. I'll build the content in code instead: a vertical LinearLayout holding one Button per choice, labelled 编辑 and 删除. I loop over the two keys rather than writing two near-identical click blocks, so each handler closes over its own choice string and still dismisses first. The PopupWindow keeps WRAP_CONTENT in both dimensions, stays focusable and is shown with showAsDropDown(anchor) as before. The order matters: edit is child 0 and delete is child 1.

The tests change with this. operate now casts the popup's content view to ViewGroup and clicks getChildAt(choice), so callers pass an index instead of an ID. A test should pin down that index 0 fires "edit" and index 1 fires "delete", and that the popup is dismissed. The now-unused pop_operation layout probably needs a look, along with any other users of its IDs.